The authored-reviews JSON helper hands a user review's story to the story parser through `GraphQLStory__JsonHelper.parse`. Other helpers reach that parser as `parseFromJson`, and this one has to match so it keeps compiling and user review stories still get parsed.

Right now, when the field name is "story", the helper checks the current token. An explicit JSON null sets `model.story` to null. Anything else goes to `GraphQLStory__JsonHelper.parse`, with the parser wrapped by `FieldAccessQueryTracker.trackParser` under the name "story". After that it records the field access at slot 0 of `getFieldTracker()` and returns true. The reviews-feed helper already calls `GraphQLStory__JsonHelper.parseFromJson`, and the updated-page-review helper is being moved to that name too. So the story parser is probably reached as `parseFromJson`, and this call site has to follow.

The fix is to swap in the method name and leave the rest as it is. The null short-circuit, the tracked parser wrapper, the slot index and the return value stay the same. I won't rename the model field or the tracker accessor here, because only the parser entry point is involved. Other callers of the old `parse` name still need a search. A test should parse a review with a populated story and one with an explicit null story, and confirm the story field in each.